The defaults that the Gradle plugin fills in for unset options are written as bare literals in more than one wrapper. These are the device-acquire retry number (0), the retry interval (30) and the app name ("app"). If one copy changes and the others don't, the wrappers drift apart without anyone noticing. A few comments near these defaults also describe the code wrongly, and some setter parameter names don't match the property they set. I want each of these defaults defined in one place, the comments made accurate and the parameter names consistent. Runtime behaviour must not change.

Today `setDefaultParameters` in the abstract wrapper fills nulls through `overwriteIfNotNull`. It uses the literal 0 for `setAcquireDeviceRetryNumber`, 30 for `setAcquireDeviceRetryInterval` and "app" for `setAppName`. `EspressoVDGradlePluginConfigurationWrapper` has its own `setDefaultParameters` that repeats `setAppName(overwriteIfNotNull(getAppName(), "app"))`. The app name matters beyond display. `PluginConfigurationUtilImpl` matches APK file names against `configuration.getAppName()` with `startsWith`. If the two wrappers ever default to different names, one of them silently stops finding its build output.

My fix is to give `BaseGradlePluginConfiguration` three public constants and point both wrappers at them. Those constants are the app name, the retry number and the retry interval. I pick the base configuration class over the abstract wrapper because the Espresso VD wrapper extends the ADB wrapper. Every wrapper already works with the base configuration, and it is the class that holds these values. A protected constant on the abstract wrapper would also work for these two callers. But code outside the wrapper hierarchy, such as the configuration utility, could not use it cleanly. I leave the boolean defaults and the test timeout as literals. They are plain false/true/0 and are not duplicated in a way that causes trouble.

The values have to stay exactly 0, 30 and "app". The descriptive comment at the top of `setDefaultParameters` still lists those numbers, so it stays correct. The constants must also have types that fit the generic `overwriteIfNotNull` call the same way the literals did: an int or Integer for the two retry values, a String for the name. I also fix two comments. The one on `isDebug` claims `setDefaultParameters` always writes a concrete false. In fact it writes whatever `isDebug()` returns, which can be true, so the correct claim is "a concrete value, never null". The other comment says the timeout accessors are not defined in this class. That part of the claim doesn't hold, so I narrow the comment to `setAndroidOrchestrator` and `getAndroidOrchestrator`.

Alongside this I make setter parameter names match their properties. In the abstract wrapper, `setResignRunnerOnly`'s `resign` becomes `resignRunnerOnly`. In the base configuration, `val` becomes `resignRunnerOnly` and `locationMockDetails` becomes `locationMock`. In the interface, `isHostedTestModulePath` becomes `isHostedTestModule`. These renames are cosmetic and change no signatures. I also inline the temporary `value` locals in the configuration utility's retry and stop-on-fail handling. I fix its APK-matching comment, which wrongly said "app-debug-androidTest.apk" is taken as the app.

A test should check that after `setDefaultParameters` on an empty configuration, the retry number is 0, the interval is 30 and the app name is "app". It should check this for both the abstract-wrapper path and the Espresso VD wrapper. Explicitly set values must survive, including a debug flag set to true. A second check can assert that both wrappers produce the same default app name, so any future divergence is caught.